There is no test that feeds HttpChunkReader a real chunked HTTP response, so nothing confirms that RTP packets arrive through the RTPoverHTTPCallback whole and in order. The chunk sizes that matter are RTP packets of about 1500 bytes, whose size line has three hex digits, followed by a smaller chunk whose size line has two. The test server in this class also sends its whole answer in one write, so it never exercises data arriving in pieces over time. I want a test that pins down chunk parsing and delivery through onHttpData.

This test class already has a small loopback PushServer. It accepts one connection, reads the request head into `request`, writes a single byte array as the answer and flushes it. Unless `closeAfterAnswer` is set, it then holds the socket open on the `done` latch for up to 10 seconds. The existing tests use it for the server-push handler and build their payloads with the `jpeg(length, seed)` helper. Nothing here drives HttpChunkReader, the class that reads a Transfer-Encoding: chunked response and passes each chunk's payload to an RTPoverHTTPCallback through onHttpData.

The gap I care about is chunk-size parsing and chunk framing. A typical RTP packet over HTTP is around 1500 bytes, so its size line is "5dc", three hex digits. A smaller packet gets a two-digit line. If the reader assumed a fixed width for the size line, or mishandled the trailing CRLF after a payload, the second chunk would come out shifted or merged with the first. So the test sends one 1500-byte packet and one 200-byte packet, each framed as the hex length, CRLF, the payload, CRLF, after a response head that declares chunked encoding. It then checks byte for byte that two callbacks arrive carrying exactly those payloads in order. `jpeg` with different seeds gives each payload distinct content, so a misaligned read shows up as a mismatch, not an accidental pass.

Sending the whole response in one write would let a reader pass even if it only works when everything is already buffered. That is not how a live stream behaves. Rather than write a second server, I change PushServer to take varargs `byte[]... answer` and write each part separately with a flush, sleeping 200 ms before every part after the first. The header goes out first, then each chunk on its own, so the reader has to block and resume between chunks. Existing callers that pass one array still compile through varargs and behave as before, because with a single part there is no sleep and no extra write. The `serve` signature changes to `byte[][]` to match. Thread.sleep throws InterruptedException; I still need to check that the existing catch around `serve` handles it, since it already calls `done.await`, which throws the same exception.

For the callback, onHttpData adds each array to a CopyOnWriteArrayList, because it is called from the reader's thread and read on the test thread. It also counts down a latch sized to the number of packets. sendStatusService and onNetworkError are left empty. The stream only ends when the test tears it down, and any corrupted delivery will already fail the byte comparison. I wait on the latch with a 5-second timeout and include the count received in the failure message. Then I call `reader.shutdown()` before comparing, so the reader thread is stopped before PushServer's close runs.

The reader is set up with `init(callback, server.networkParameter(), "/rtp")` and started with `startStreaming()`. I rely on these being the public entry points, so the new imports for HttpChunkReader and RTPoverHTTPCallback come from the device shared net package. I also rely on `networkParameter()` giving credentials and a port the reader accepts. It should, since the push-handler tests already use it, but the reader may build its request differently, so that still needs a look.

The test pins down two things. Each chunk's payload is delivered exactly as one onHttpData call, with no size-line or CRLF bytes in it. Chunks whose size lines differ in width are both parsed correctly when they arrive at separate moments.